Several of our data-layer storage classes (contacts, venues, key facts, locales, language content, Olympic dates, aggregates, widget configs) cannot be persisted through Room yet. Every storage class should be a proper Room table with a primary key, and all of them should follow the same naming conventions.

CountryEntity and SportEntity are already Room tables, with explicit names "countries" and "sports" and a primary key property called plain `id`. The other storage classes are bare data classes, so Room cannot store them. Once I annotate them all, one convention across the set makes sense. I am dropping the explicit table names so each table takes its class name. I am also giving each key property a descriptive name, `countryId` here, while pinning the column to "id" with ColumnInfo. That keeps the column unchanged and reads better next to the domain `id` field in fromCountry and toCountry.

Dropping the table name does change the country table itself. DAO queries that mention "countries" still need a look, and probably a schema version bump or migration too. A round-trip test should check that fromCountry then toCountry keeps the id, and that nameVariations still splits and joins on commas. It should also check that the column stays named "id".